The login-state handler in InputHandler4 still uses the old Cache/ModelCounter API to get the active connection target and queue the outgoing packet. Those calls no longer match the project's current session and display classes. The handler needs to use the current connection API so it compiles and keeps sending the privacy and secondary settings.

Right now this branch gets the active target by calling ModelCounter.getActiveTarget(-218942549), which returns a Cache. It builds a LOGIN_STATE packet with that object's cipher and writes three bytes: privacyMode, the active archive id and secondarySetting. Then it calls cache.enqueue. The rest of the project probably now exposes the active target as a SessionManager obtained through DisplayManager.getActiveTarget, with preparePacket as the method that queues a packet. So this call site needs to move over to that. I'm keeping the local name `cache` and the same numeric arguments so the change stays small.

The packet construction doesn't change. PacketFactory.createBuffer still receives `cache.cipher`, so I still need to check that SessionManager exposes a cipher field of a compatible type. I also need to confirm that preparePacket accepts (Packet, int) and really queues the packet for sending, not just preparing it. A test should check that the LOGIN_STATE packet still carries the three bytes in the same order and actually reaches the outgoing queue.